The push-message tests carry redundant checks. One test opens the message centre only to confirm that the member's welcome message from D830 appears. The comment-list test already opens the same page and waits for that same message before it goes on. Other tests likewise re-assert conditions they have just waited for. The test suite should keep the same coverage without these duplicated, slower tests.

Right now messageCentreListsTheMembersMessagesFromD830 starts the app as saved member 1001 and opens MsgListPage on the Mykme tab. It waits for the page and for "=欢迎使用", then asserts with assertNotNull that the same text exists. That assertion can't fail once waitUntil returns, presumably because waitUntil gives up by failing. commentListFromD834DeletesWithD836 opens MsgListPage the same way and also waits for "=欢迎使用" before clicking comment_layout. So the D830 coverage is already in that test, and a whole extra app start buys nothing.

I'll delete the standalone test and note on the remaining wait that it covers the member's messages from D830, so the D830 link stays visible. The assertNotNull import then has no use and goes too. The same cleanup applies in the web-page, no-data-centre and settings tests, where an assertion repeats an earlier waitUntil condition. The remaining test still has to pin down that D830's welcome message renders before the comment flow for D834 and D836.